The language sync screen uses unclear names for its state. The fetched strings sit in a list called `dataList_common`, the selected language is held in `lng_code`, and the static sync routine calls its activity argument `obj`. Anyone reading the code has to trace each use to learn what these hold. The same kind of vague naming (numbered suffixes, leftover prefixes, typos) shows up in neighbouring screens. I want these names to say what they hold. The fetching, storing and navigation behaviour of every screen must stay exactly as it is now.

Right now the activity keeps the strings returned by `LanguageStringsAPI` in a public list called `dataList_common`. It reads the preferred language from the `extra_lng_code` preference, with a default of "en", into a public field `lng_code`. `loadLanguages` passes that code together with `userId` to the API. The static `syncLanguages` method takes the activity as a parameter named `obj`. It clears `AppconstantFtg.localLanguageList`, deletes the language table when `db` is not null, and fills the map from the list keyed by server id, so a repeated id keeps the later string. It then bulk-inserts the map and navigates. When `type` is "login" it goes to the splash screen, otherwise to main with "_from" set to "splash".

None of that is wrong. The names are just poor. "dataList_common" says nothing about content. "lng_code" is abbreviated, and its snake case differs from the camelCase fields beside it. "obj" hides the fact that the parameter is always this activity. I'll rename them to `languageStrings`, `languageCode` and `activity`. These names describe what each one holds and match the style of `userId` and `snakeBarListener`.

I'm keeping this a pure rename rather than restructuring. The code suggests a bigger cleanup: `syncLanguages` is static only so the callback can reach into the activity's fields, and it could become an instance method. That would change how `LanguageFetchCallback` calls it and enlarge the review. I'm deliberately not touching behaviour either, including the ordering of map clear, table delete and bulk insert, and the two different navigation orders for finish versus startActivity. The existing comment notes that `InsertBulkLngStr` runs even when `db` is null and would throw. That deserves its own fix, separate from a naming pass, so I'm leaving the logic as is for now.

Because `languageStrings` and `languageCode` are public, other classes may use them. The fetch callback probably adds the API results into `dataList_common`, and anything else reading `lng_code` from this activity has to follow. I still need to search the project for every reference and update each one, or the build breaks. The preference key "extra_lng_code" is a stored key, not an identifier, so it keeps its name. Renaming it would orphan saved values.

Other screens get the same treatment in this pass. In the spam report screen, `requestInterface1`, `s1`, `arg3`, `mSelected` and `imagePath1` become `requestInterface`, `title`, `id`, `selected` and `compressedPath`. In the add-post screen, `hashTag_MultiPart` is really the attached file part and becomes `filePart`. `client_SF` becomes `api`, and the unused-sounding TextView name becomes `textHashtagText`. In the profile screen I'm fixing the `str_Userobile` and `startProfileCraete` typos and the capitalised `AlertAction` parameter. Each of those also needs a search for other references, and the doc comments that mention the old names should be updated to match.

A compile is the main check. Beyond that, a test should pin the behaviour the rename must not move. After `syncLanguages`, `localLanguageList` should hold exactly the list's entries keyed by server id, with the later string winning on a duplicate id. The language code passed to `LanguageStringsAPI` should still come from "extra_lng_code" with "en" as the fallback. A "login" type should lead to the splash screen, and any other type to main with "_from" equal to "splash".